Under the test driver, saving a video from the Flutter video detail page never finishes. The "savedMedia" call with type "video" goes to FileDownloader, which runs its download service in a separate process. That process does not exist on the single-process test device, so the reply never comes and the file never lands in the app's media folder. The save should complete and answer the call so the flow can be tested.

AppDriver's setup already makes third-party pieces work on the test device: it registers media info with ShadowMediaPlayer, installs WeChat, and sets the animator duration scale to zero. FileDownloader is not handled. Its download service is declared in the manifest under its own ":filedownloader" process. Robolectric runs everything in one process, so binding to that service from the app's side probably never gives a working split connection. The two halves would share the library's static state and bounce each message between them, and the download never resolves.

The library already supports a non-separate mode through its process.non-separate property. I would rather turn that on than fake the service or stub the download. FileDownloadProperties reads the value once into its processNonSeparate field, so I set that field by reflection on getImpl() during driver setup, before the app touches FileDownloader. A new test, savedVideoIsAnsweredOnceDownloaded, should check that the "savedMedia" video call replies with no error and no value. It should also check that a file under ConstantUtils.onCreateMainPath() has the same bytes as the served video.